The vortex shells drawn around active kind-0 effects do not render the way they should, because their first pass uses the wrong render layer. They should draw in the intended layer and still be fully flushed before the shared effects layer opens.

Right now the shell pass in ClientFx opens its EnergyMesh on immediate.getBuffer(class_1921.method_49047()) with a 2000 vertex budget. It then flushes that same layer with method_22994 before the second mesh opens on method_23593 with a 16000 budget. The issue is the layer choice, not the geometry: the sphere sizes and the 196872 colour can stay as they are. I switch the pass to class_1921.method_49042(). The flush call has to name that same layer. If it still named method_49047, the shell buffer would probably not be drawn before the next layer is requested, and that ordering is the whole point of the two-pass setup.

The chain base pass in CombatClient uses the same getBuffer and flush pair with method_49047, so it moves to method_49042 in the same way to keep the two consistent. A check should confirm that the shells still appear and expand with shellProgress. It should also confirm that they are drawn before the glow/effects layer, and that no layer's buffer is left unflushed between passes.